Several names in the tournament tracker describe things the code no longer does. The two preference flags read and written with the settings file, and exposed through getters and setters, actually decide whether the Edit Participants dialog checks phone-number and e-mail formats, yet they are named for hints and scores. The method behind the Edit Participants menu action is named as if it calculated standings. The routine that reads a saved tournament's column layout is named as if it verified something. The bracket's "clear tracker" notification only marks the tracker unsaved. Every name should say what it does, with behaviour and the settings file format left unchanged.

Today TourneyTracker keeps two booleans, showHints and showScores. Both default to true. They are written as the last two lines of the settings file and read back on startup, where a missing line means true. Their only consumers that I know of are in EditParticipantsDialog. The "Enforce Phone Number Format" checkbox starts from getShowHints(), and commitEntry skips the phone pattern when it returns false. The email box and check work the same way through getShowScores(). So the names describe features that no longer exist, and anyone reading the dialog has to remember that "hints" means phone and "scores" means email.

The other names have the same problem. calculateStandings() builds an EditParticipantsDialog and, if the dialog reports a change, marks the file unsaved. Nothing in it computes standings, and EditParticipantsActionListener's comment repeats the wrong name. verifyKey(version, key) reads the column count and field flags from one line of a V1.0/V1.1 file and returns a ColumnOptions. It parses a layout and checks nothing. BracketPanel.clearTracker(boolean kill) only calls tracker.setSaved(false), yet AbstractPickRow and TeamNameRow call it and describe it as "clearing the tracker."

I will rename only and change no logic. The fields become enforcePhoneFormat and enforceEmailFormat, with matching get and set methods and local string names in the loader. calculateStandings becomes editParticipants, verifyKey becomes parseColumnOptions, and clearTracker becomes markUnsaved. One alternative would move the format flags into EditParticipantsDialog, since that is the only place they matter. But they have to persist through TourneyTracker's settings load and save, and moving them would change structure and not just names. Another would drop the unused kill parameter from clearTracker. I'll keep the signature so callers only change the method name, and leave that cleanup for later.

The main thing to protect is the settings file. The save code still writes the phone flag and then the email flag, in the same two slots and the same order where hints and scores were. The loader reads them back in that order and still treats a missing line as true. So files written before this change keep their meaning: whatever a user set for "hints" was really the phone setting, and it stays that way. The column-options line format and the rule that every field ends in "|" are also untouched, because only the method's name changes.

Everything that calls the old names has to follow. EditParticipantsDialog uses the getters for the initial checkbox state and in commitEntry, and the setters in enforcePhoneToggled and enforceEmailToggled. Its comments name the getters too. EditParticipantsActionListener calls editParticipants and needs its Javadoc fixed. The file loader in TourneyTracker calls parseColumnOptions. AbstractPickRow.onCheckChanged and TeamNameRow.nameFocusLost call markUnsaved, and their comments should say "marks the tracker unsaved." ParticipantsTest waits on the old getters after clicking both boxes, so it needs the new names. I should also search the project for any other callers, such as a menu setup or other pick-row subclasses.

For testing, the existing participants test should still pass unchanged apart from the names. Clicking both boxes should turn both getters false, and a badly formatted phone and email should then be accepted. I'd like a round-trip check as well: set the phone flag false and the email flag true, save and reload the settings, and confirm each value comes back in its own slot and not swapped. A settings file missing both trailing lines should still load with both flags true.